When a header is removed from HeaderAdapter, the rows that remain change their view types. Header types follow their positions, and wrapped types are offset by the header count. After a removal, RecyclerView can therefore hand a row a cached or pooled holder built for a different row. It may also try to build a second holder around a header View that is already in use. Adding a header has the same effect. What is wanted: adding or removing a header leaves the view type of every other header and every wrapped row unchanged, so existing holders stay valid.

Today getItemViewType returns the position itself for a header row. For a wrapped row it returns the wrapped type plus headerViews.size() plus BASE_VIEW_TYPE (10). onCreateViewHolder reverses this: any type below headerViews.size() is treated as a header index. Anything else has the header count and 10 subtracted before it goes to the wrapped adapter. Take two headers and remove the first. The second header moves from type 1 to type 0, and wrapped type 0 moves from 12 to 11. RecyclerView only receives notifyItemRemoved, so it keeps the holders it has, and they now carry the wrong types. A pooled holder for type 0 still wraps the removed header's View. If a new holder is made for type 0, it wraps headerViews.get(0), which is the second header's View. That View probably already belongs to another holder, so the result is likely a crash or a blank row.

The root cause is that both kinds of type depend on the header count and header position. I want each header to get a type when it is added and keep it until it is removed. I also want wrapped types to stop depending on the header count. I considered calling notifyDataSetChanged on every add or remove. That would hide the problem by throwing holders away, but it loses animations and still leaves the types unstable. I also considered deriving a type from the View itself, such as a hash. That could collide, and there is no clean way back from the type to the View. So I'll keep a list of types that runs parallel to headerViews. New headers draw from a counter that counts down from -1. onCreateViewHolder then needs to recognise a header type as any negative value and find the View through the index of that type in the list. The wrapped shift shrinks to plain BASE_VIEW_TYPE.

Edge cases matter here. removeHeaderView has to remove from the type list at the same index it reads before removing the View. It must skip that step when indexOf returns -1, or the two lists fall out of step. The counter is never reused, so a header that is removed and added again gets a new type, which is correct. The "negative means header" check assumes the wrapped adapter's types are at least -10. Non-negative wrapped types, which are probably the norm, are fine, but the adapters actually wrapped still need a look.

A Robolectric test should add two headers and set a wrapped adapter with one item. It should record the types at positions 1 and 2, then remove the first header. It should then assert that the remaining header and the wrapped row report the same types as before. Finally, it should check that onCreateViewHolder, given the second header's type, returns a holder whose itemView is that same View.